The video detail screen is out of step with the rest of the app. Other activities now go through a single goods API and a single reporting client, and they bind their RxJava timers to the RxLifecycle activity events. This screen still uses the older Taojingke and report API classes and an unclear lifecycle enum. We want it moved onto the same networking and lifecycle layer as the other screens, with the same behaviour as today. The old classes can then be retired, and the screen keeps building as the shared layer changes.

The activity relies on older pieces in a few places. `requestProductInfo` builds an `AppUtils.timer` observable and composes it with `a(a_2.STOP)`, an unclear helper and enum that tear down the subscription when the activity stops. The share and buy paths call `TaojingkeApi.convertPddShop` with the share and link callbacks. `gotoBuy` reports the action through `ReportApi.postDataOper(1, itemId)`. Loading the detail calls `TaojingkeApi.getGoodsDetail` with `VideoDetailCallback`. The detail, collection and main screens are moving onto `com.priravio.app.core.network.api.GoodsApi`, `com.priravio.app.core.api.ApiClient` and rxlifecycle2's `ActivityEvent`, so this screen should move too.

The mapping is mostly direct. `convertPddShop` keeps its name and argument order on `GoodsApi`, so the share and buy callbacks stay as they are. `postDataOper` moves to `ApiClient` with the same arguments; the detail screen already calls it with 0 for a view, so 1 stays here. For the timer I use `bindUntilEvent(ActivityEvent.STOP)`, the form the detail and collection screens now use. This probably relies on `BaseActivity` exposing rxlifecycle2's `bindUntilEvent`, which needs a look. I do this instead of keeping `a(...)` with a new enum, so all screens bind the same way.

The goods-detail load is the riskiest part. On `GoodsApi` the matching call is `loadHdkInfo`, and `fillChatList` takes an `HdkGoodsDetailBean`. So `VideoDetailCallback` has to receive the same bean type from `loadHdkInfo` as it did before; I should confirm the callback's generic type against that method's signature. The null check on `goodsData` comes before the call and must stay, or an empty intent would crash.

The things to test: the timer still stops when the activity stops, with no late callbacks after `onStop`. Share and buy still produce a converted link for the right `itemId`. Buying sends one `postDataOper` with type 1. Opening the screen with valid goods data fills the chat list the same way as before.